The manager behind the news recommendation pop-up is still called NewsDialogManager, and every click handler refers to it by that name. It should carry a name that says it manages the pop-up, used the same way in all handlers, so the naming is consistent and clear.

In NewsInfoConfirmClickListener, the type-0 branch does several things in order. It calls the listener's onNewsClick when newsInfo is set. It creates NewsDialogManager.instance lazily if it is null. It then logs "==> dialog dismiss" at debug level and "==> evaluate dialog failed,activeState is false" at error level through the manager's static logger, and calls dismissAllowingStateLoss. ActionDialogClickListener and SearchEngineClickListener repeat the same manager-and-dismiss block. So a rename only holds if every caller moves together.

I am adding a popup.NewsPopupManager class with a static logger tagged "NewsPopupManager" and a static instance field. I am swapping the import and each reference to it, and keeping the call order and message texts unchanged. A shim that keeps the old name would leave the split naming in place, so every user moves to the new class. Further files probably reference the old class too, and that still needs a search before the old class can go.

A test should confirm that a type-0 click still forwards newsInfo when present, creates the instance only when it is null, and dismisses the dialog.